A control request with iamagentversion=true gets the agent build details from any remote address. The response is written before the caller's IP is checked, and handling then goes on. The version details should only be returned to authenticated IPs, and such a request should end there.

Right now, in this control-request path, the parameter check sits ahead of the remote-address check. Any caller gets IAMUtil.getIAMAgentBuildDetails() written to the response output stream. There is also no return after the store call. So the request falls through to the IP verification. For an unrecognised address, sendError(SC_UNAUTHORIZED) is then called on a response whose body has probably already been written. For a recognised one, processing continues into the userdb handling and mixes extra output into the version reply.

I'll move the iamagentversion block to just after the IP check and its return. A rejected caller then only gets the "Permission Denied" error, and I'll end the version branch with its own return. I'd rather not add a second IP check inside the early block, because that would duplicate the logic.

Tests should cover three cases. An untrusted IP with iamagentversion=true gets 401 and no properties. A trusted IP gets only the build properties. A trusted request without the parameter behaves as before.